Pages ignore a loaded skin. Even when a skin is active, every activity still draws the app's built-in images. Screens should show the skin's image of the same name when the skin has one, and fall back to the built-in image otherwise, so theming is consistent across the app.

BaseActivity extends Activity, and its page resources come straight from the base context. Because of that, a skin has no effect on anything an activity inflates or looks up. A skin-aware wrapper, SkinContextWrapper, is meant to serve the skin's same-named drawables when a skin is loaded. Every page derives from BaseActivity, so the single place to hook it in is attachBaseContext, by wrapping newBase before handing it to super. That reaches layouts, getResources() and getDrawable lookups without touching each screen or swapping images by hand after inflation.

There are edge cases. With no skin loaded, the wrapper should pass everything through unchanged. It should also do so when the skin lacks a name. Activities that don't extend BaseActivity won't be skinned, and I should probably check which ones those are. A test should start a BaseActivity subclass with a skin present and confirm it gets a skin drawable, then confirm the default drawable comes back without one.